Views across the app run the autolayout screen-scaling helper through an unclearly named class, b_2 in package c. Every call should go through the library's readable AutoUtils.auto entry point instead, so a reader can tell what is being done to each inflated view.

In SettingPermissionView, the inflation step inflates setting_permission_layout into the view itself. It then binds ButterKnife and calls b_2.a(view) before bindText sets any text. The call only applies autolayout scaling to the inflated tree, but the name b_2.a says nothing about that. The same opaque call appears in PopupManager, BaseViewHolder, LazyFragment, the view holders, dialogs and fragments. I could wrap it in a local helper, but that adds a layer to a one-line library call. Calling AutoUtils.auto(view) directly keeps each call site, its argument and its position unchanged.

The order matters. Scaling must still run after ButterKnife.bind and before any text is set, as the existing comment says. In LazyFragment it stays inside the null check on rootView. Fully qualified uses, such as those in PrenticeListAdapter, need the same rename. So does the CashAmountAdapter doc comment that names b_2.a. Files not yet touched still need a search for leftover b_2 imports. A test should inflate this view and confirm its dimensions are scaled just as they were before. It should also check that no reference to com.zhy.autolayout.c remains.